The case-dispatching lambda class, currently named `W6.j_2`, is unreadable. Every call site, such as the username update in the settings fragment, has to spell out that cryptic name. Give it a descriptive name in a meaningful package so callers read clearly and the class can be found.

In the settings fragment, the username update's success listener builds `W6.j_2(7, this, newUsername)` and invokes it with the result. That class is a one-argument `Lambda`. It picks a body by `caseIndex` and reads `primary` and `secondary` as whatever that case needs. The name says nothing about this, and it sits in a package with no clear meaning. I'm moving it into `app.dispatch` beside `SwitchDispatcher` and naming it `DispatchLambda`. That describes what it does without tying it to any single case, which suits a class that serves cases 0 to 14 plus a default.

This is a pure rename, so the constructor arguments and case indices at each call site stay exactly as they are. Here, that means importing the new class and swapping the name in the listener. The other users need the same edit: `MainActivity`, `MapsFragment`, `GuestLookupHandler`, `RewardedDialogCallback` and `DialogButtonListener`, including comments that cite case numbers. The moved class has to import `W6.a_2` and `W6.l_2`, since it no longer shares their package. A build is the real check. A test could pin that case 7 still handles a successful username update.